ServiceListLoaderFactory and the other members injectors are written against an interface (c.b_2) and a provider type (f.a.a) whose meaning is unclear. I want them to use the standard Dagger and javax.inject types, so the injection code is readable and works with ordinary Dagger wiring.

Right now ServiceListLoaderFactory implements c.b_2<ServiceListLoader>. Its constructor and its static create take an a<PatientApi>, and the inject method is just called a. What the method does is clear enough. It throws a NullPointerException, "Cannot inject members into a null reference", for a null instance before it touches the provider. Otherwise it fills the loader from provider.get(). The types around that logic are the trouble. Nothing tells a reader that b_2 is a members injector or that a is a provider. I will switch to dagger.MembersInjector with injectMembers and to javax.inject.Provider. That is what these classes are in effect, and it is probably what callers and components expect.

I will leave the body alone. The null check and the provider lookup on each call stay as they are. Because of @Override, the method has to be renamed to injectMembers. The same change goes into the sibling injectors for ConsultChatLoader, DoctorLoader, ServiceHolder, EcgListPresenter, MessageRepository and EcgRepository, so all of them follow one pattern. Still to check: any callers that invoke .a(...) or pass f.a.a instances, and whether the dagger and javax.inject artifacts are on the build path. A test should check that injectMembers on a real instance takes its value from the Provider. It should also check that a null instance throws NullPointerException with that message, without calling get().